In the advanced query, date conditions on the exclude side always treat the value as a date string. If the value is an all-digit epoch-milliseconds value, as the include side already accepts, parsing fails or gives the wrong time. Exclude date conditions should accept epoch milliseconds the same way include conditions do.

In the exclude loop, when a component's control type is 205 (a date control), the value is turned into a string and passed to the deprecated `new Date(String)` constructor, then wrapped in a Timestamp. That constructor does not understand a bare millisecond count. The code comment states that the include path has an epoch-milliseconds branch and this path does not. So a client sending a numeric date gets a failure or a wrong date only on exclude. My fix is to mirror that idea here. I stringify the value, and if `isInteger` accepts it, I build the Timestamp from `Long.valueOf`. Otherwise I keep the old string parse.

One edge case needs care. I don't know whether `isInteger` returns true for an empty string, so I guard the long conversion with an emptiness check. An empty value then stays as it is rather than throwing. The Para binding and counter are unchanged. A test should check three cases: an exclude date given as epoch millis maps to the matching Timestamp, a date string still parses as before, and an empty value does not throw.